The Google install-referrer handler keeps the raw referrer string in an extra field, a one-element array that the callback writes into and nothing else seems to use. That adds state and noise. The referrer handling should be simpler, with the same decoding and `utm_` checks as today.

Right now OnInstallGoogle declares `_utmParamsInstall`, a `String[]` initialised to one empty string. Inside the referrer callback, on `InstallReferrerResponse.OK`, it stores `m_referrerClient.getInstallReferrer().getInstallReferrer()` into `_utmParamsInstall[0]` and then copies that into the local `_utmParams`. A one-element array is the usual trick for changing a value from inside an anonymous class. Here it is pointless, because `_utmParams` is already a local declared inside the callback and only it feeds the URL-decoding and `utm_` checks. I still need to confirm that nothing else in the class reads `_utmParamsInstall` before I delete it.

The fix is to assign the referrer straight to `_utmParams` and drop the field. Behaviour should not change: the `%3D`/`%26` decode and the `utm_` check still run on the same string, and an exception from `getInstallReferrer()` is still caught by the existing try. A test would mock an OK response with encoded and unencoded referrers and check that the decoded value and the no-`utm_` path come out the same as before. I'm also cleaning up similar small redundancies in nearby classes, such as temporary locals and boxed loop counters.